StandaloneActionMode overrides the ActionMode operations under single-letter names (a, b, c through n). Callers and tests read like mode.l(R.string.app_name) or mode.a(), which hides whether a call sets a title, returns the menu or ends the mode. The overrides should carry the standard ActionMode method names that users already know: finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, setCustomView, setSubtitle, setTitle and setTitleOptionalHint. Behaviour must not change. This matters because the current naming makes it easy to call the wrong override by mistake.

Every ActionMode override in StandaloneActionMode has a single-letter name. a() finishes the mode, and a finished flag guards it so onDestroyActionMode runs at most once. b() returns the custom view held through a WeakReference. c() returns the menu. d() builds a new SupportMenuInflater on the bar view's context each time. e() and f() return the subtitle and title from the bar view. g() calls onPrepareActionMode. h() reads the bar view's T flag. i() sets the custom view, or clears both the view and the reference when given null. j/k and l/m are the resource-id and CharSequence forms of the subtitle and title setters. n() stores the title-optional hint in C and also passes it to the view. The bodies are fine. Only the names are the problem.

The fix is to give each override the standard ActionMode name. The annotations are @Override, so the base ActionMode methods must carry the same names. That means ActionMode itself has to be renamed consistently, probably together with its other subclasses, and that still needs a look. I will only rename, not add delegating aliases, because keeping both names would leave the unclear form in place. Java overloading lets setSubtitle(int) and setSubtitle(CharSequence) share one name, and likewise the two setTitle forms. Inside the class, the int forms delegate to the CharSequence forms, and onMenuModeChange calls g(). Those internal call sites must follow the rename to invalidate(), or they will stop compiling.

There is one overload edge I have to check. setSubtitle(this.context.getString(resId)) passes a String, so it resolves to the CharSequence form and cannot recurse into setSubtitle(int). The same holds for setTitle. The finish() guard, the null handling in setCustomView, and the presenter refresh in onMenuModeChange keep their current logic.

Any other callers of these letters, such as StandaloneActionModeTest and probably other code that uses ActionMode, must switch to the new names. The test should pin down that setTitle from a resource and setSubtitle from text read back through getTitle and getSubtitle. It should check that setCustomView followed by getCustomView returns the same view, parented to the bar, and that passing null makes getCustomView return null. It should check that menu clicks and onMenuModeChange reach the callback. Finally, calling finish() twice should produce exactly "clicked", "prepare", "destroy", with one destroy.